After tapping download on a skin preview, the skin is fetched and applied, but the progress dialog does not reliably end in a finished state: the success message and the button to close it should appear once the skin is in use. Users need a clear "done" state they can dismiss, and a test should guard this.

Today `updateProgress` in `SkinPreviewActivity` looks up `R.id.ok_btn` for the status text and `R.id.progress_ring` for the view it toggles. These ids probably do not match the layout the progress dialog inflates; I still need to confirm that layout. If they don't match, `findViewById` returns null, and `setText` would throw or the dialog would never show the finished state. The fix is to point at the views the dialog really has. The message goes into `msg_icon`, and `okBtn` is shown only when `finished` is true and stays `INVISIBLE` otherwise, so the user cannot close the dialog halfway through a download. I could rename ids in the layout instead, but other screens may share it, so changing the lookup is the narrower fix. I also need to check that `okBtn`'s click handler actually dismisses the dialog.

In `ApplySkinTest`, once the skin package is applied and the `currTheme` pref is checked, I take `ShadowDialog.getLatestDialog()`. I wait up to the same 10000 ms limit for `msg_icon` to show the `success` string, tap `okBtn`, and assert the dialog is no longer showing. The rest of the test, the next-launch part, stays as it is.